The user-info update contract names its parameters differently from the presenter and model that implement it, so callers cannot tell which argument is the field and which is the value. Its View doc also says the key comes back with the result, which is wrong. The names and docs should match what happens.

Today the contract declares updateInfo(key, value) on the Model and the Presenter, and says updateInfoResult(bean, key) hands the key back to the view. The implementations disagree. UserInfoPresenter overrides it as updateInfo(value, type), so its first parameter is called value but carries the field. It passes both through by position and calls view.updateInfoResult(bean, type), which is really the second argument, the value. UserInfoModel calls them field and key and sends them as the "field" and "key" form parts. Nothing is broken at runtime because everything goes by position, but every name in this chain misleads the reader.

I will name them field and value in the contract, the presenter and the model. I will also rewrite the View doc to say the saved value comes back. I could make the presenter return the field so the doc stays true, but that changes behaviour, and any view that probably shows the returned string would break. The form part names "field" and "key" stay as they are, since they are the names the server expects. A test should check that the presenter passes its second argument to updateInfoResult, and that the model sends the first argument as "field" and the second as "key".